The call-card launch path is hard to follow because its parameters are named for things they are not. In the card launcher, the boolean handed to every card is called `isLeader` or `useActivity`, the string is called `context`, the first int is called `cardPriority`, and the last boolean is called `adEnabled`. The card views and the full-card task use yet other names for the same values. In fact these values are the source type, an event name, whether the call was missed, and whether it was outgoing. Please make the names truthful and consistent from launcher to card view, with no change in behaviour.

In the launcher, `showCard` takes `(cardType, isLeader, phoneNumberInfo)`. It forwards them unchanged either to `BaseCallCardActivity.a` or, through `FloatCardTask`, to the float manager. `showNumberCard` and `showNumberCardDetailed` take `cardPriority, cardType, context, useActivity` and, in the detailed form, `adEnabled`. They pass these positionally to the activity or to `FullCardTask`, together with the elapsed time and `TimingRecord`'s `endTime`. At the far end, `BaseCallCardView` stores the values in fields called `sourceType`, `callType`, `isCallable`, `callDuration`, `timestamp` and `isMissed`. `FullCardFloatManager.createCard` already calls the scene int `scene` and the last boolean `missed`. So a single value can go by as many as five or six names along the way. Some of those names are wrong, and one of them, `isMissed`, points to the wrong slot.

The real meanings follow from how the values are used. The first boolean drives the missed-call icon, and the last boolean is the outgoing flag. The trailing long is the end of the call, not an "initCall" time, and the elapsed value is a duration. The string is an event name. Calling it `context` is especially misleading in a method that also calls `CallerSdk.getContext()`. I want one vocabulary everywhere: `sourceType`, `scene`/`callType`, `eventName`, `missed`, `duration`, `endTime`, `outgoing`. I could swap the argument order so the booleans sit together, but that would risk silently crossing two booleans at some call site I miss. Renaming in place keeps every position the same, so the compiled behaviour cannot change.

The work touches several places. In the launcher it covers `showCard`, `showNumberCard` and `showNumberCardDetailed`. In `FullCardTask` it covers the fields, the constructor, and the `showCard` call inside `run`. `BaseCallCardView` needs its constructor and its two boolean fields renamed: `isCallable` becomes `isMissed`, and the old `isMissed` becomes `isOutgoing`. The subclasses `AdCardView`, `ContactCardView` and `FullCallInfoCardView` then need their constructors updated. So do the field reads in `AppUtils.setMissIcon`/`setCallerIcon`, in the call-button check in `FullCallInfoCardView`, and in `createCard`. Because one old name moves to a different field, every read of the old `isMissed` has to be checked carefully. Each one must become `isOutgoing`, not be left behind as the new `isMissed`. `FloatCardTask`, `BaseCallCardActivity.a` and the float manager's `showCard` probably carry the same stale names too, and they still need a look.

The call button in `FullCallInfoCardView` is a sensitive spot. It is hidden when `callType == 8` or when the first boolean is false. After the rename, that check reads `!isMissed`. It is the same field and the same logic, just named honestly. I will keep the Javadoc on that constructor in step, so it says what each flag means instead of mapping one set of old names onto another.

A test should pin down that values pass through positionally. Suppose `showNumberCardDetailed` is called with distinct `missed` and `outgoing` values on the float path. The resulting `FullCardTask` should hold them in `missed` and `outgoing`, and the view built by `createCard` should expose them as `isMissed` and `isOutgoing`. The icon call should receive them in that order. With `callType` other than 8, the call button should stay visible exactly when `missed` is true, as it did before.